The event-handling methods in AccountLimitsPollHandler, and in many other handlers, are marked with an annotation whose name, h_2, says nothing about its purpose. They should carry EventBus's standard subscriber annotation, so readers and the bus both clearly recognise them as event subscribers.

AccountLimitsPollHandler has three onEventMessage overloads, for UIEventMessage_AccountLimitsPollData, UIEventMessage_RegulatoryToast and ParcelableUiEventMessage. Each does nothing but call addToUIEventQueue, and each is marked with @h_2 imported from ca. What that annotation does is unclear from its name, though it is probably meant as the subscriber marker. That leaves the wiring hard to follow, and registration may depend on it being understood correctly. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on all three methods. Their bodies, signatures and final modifiers stay the same.

The same annotation appears across many handlers, including BaseUIEventHandler, AuthEventHandler and PipelineStatusHandler, and some of them write the fully qualified @ca.h_2 form. I should switch all of them together rather than keep the unclear name beside the real one. Afterwards I still need to search the project for any remaining h_2 uses. I pass no thread mode or sticky option because the methods only enqueue, and queued events are drained later. A test should register the handler, post each of the three message types, and check that each one reaches the UI event queue.